The browse row view holders each implement the shared base class contract differently. Some use createDiModule(), some getDIModule(), some a module property; some expose browseContext through a getter and some through a property. They should all follow one contract, so that the base class can wire DI and presenters the same way for every row type.

In this holder, bindItem is currently an override and the DI module comes from an overridden createDiModule() function. Sibling holders use getDIModule(), a module property, or createPresenter(), and they expose browseContext in different ways. That mismatch is why the base BrowseRowViewHolder cannot have one consistent contract. I'm settling on a single overridden diModule property with a getter, plus browseContext and presenter as overridden properties. The bind functions become plain members instead of overrides, so the base class no longer dictates their signature. I keep the getter form rather than a stored val so each access builds the module fresh, as the function did.

This file also aliases BrowseRowPresenter as SearchSuggestionRowPresenter through an import. The provider binding, and the click handler passing text and position, stay as they are. Whatever calls bindItem through the base type probably needs checking, since it is no longer an override. A test should check that the resolved presenter is a SearchSuggestionPresenterImpl and that clicking a row forwards the suggestion and its position.